When a fetch fails, JsonFetcher hands back stale data. A read error mid-stream leaves partial text, and a parse failure leaves parsedJson holding the previous call's object. Callers can't tell a failed fetch from a good one. A failed read or parse should give an empty result and a null object.

Right now, if reading the response throws an Exception, the catch only carries a comment. The loop stops, and whatever lines were already appended to str are kept and become rawJson. Then, if new JSONObject(rawJson) throws, the JSONException branch only logs. Because parsedJson is static, it keeps the object from the last successful call, or null if none ever succeeded. The static fields are shared by every instance and the last call wins, so a failure can quietly return another request's data.

In the Exception catch I'll disconnect the connection, the way the Throwable branch already does, and clear str with setLength(0) so rawJson comes out empty. In the JSONException catch I'll set parsedJson to null. Wiping partial text fits better than trying to salvage it, because partial JSON would fail to parse anyway. I'll also update both comments. Callers that may depend on the stale object probably need a look. Tests should cover two cases. First, a successful fetch followed by an unparseable one returns null. Second, a read that throws mid-stream leaves rawJson empty and the result null.